The restart-lambda wrappers, including ContentWrapper, still refer to the Kotlin and Compose runtime through short, opaque names such as R6.e_2, R6.a_2, e0.q_2, S.q_2, S.d_2.f0 and E6.A_2.a. Anyone reading or maintaining these classes has to guess that these mean the function interfaces, Modifier, Composer, the changed-flags helper and Unit. The classes should name those library types directly, so the code reads clearly and fits with the sibling wrappers that are getting the same cleanup. Behaviour must not change.

ContentWrapper holds the arguments of a SongListContent call and replays them from its k method. Inside k it casts the composer argument, sets bit 0 on changedFlags, passes that through S.d_2.f0, hands defaultFlags on unchanged, calls ChannelComposables.SongListContent, and returns E6.A_2.a. Going by the signatures and how they are used, R6.e_2 is the two-argument function interface, R6.a_2 is Function0, e0.q_2 is Modifier, S.q_2 is Composer, S.d_2.f0 is updateChangedFlags and E6.A_2.a is Unit.INSTANCE. The naming is the only issue. The logic is fine.

I'm swapping each short name for its fully qualified library type: kotlin.jvm.functions.Function2, Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'm writing the qualified names out rather than adding imports, because that matches SearchScreenContent, ListScreenWrapper and LambdaWrapper, which get the same treatment. I'm leaving the override called k. Renaming it to invoke would mean checking what the interface really declares, and that is a separate step. The flag handling has to stay exactly as it is. Only changedFlags gets the "| 1" and goes through updateChangedFlags, while defaultFlags is passed on raw. ListScreenWrapper does run its defaultFlags through the helper, so I must not "fix" this class to match it.

The constructor signature changes type names, so every call site that builds a ContentWrapper needs a look. Those types must resolve to the same classes as before, or the calls will break. A test should check that invoking the wrapper calls SongListContent with the same stored arguments and the same flag values, and that it returns Unit.